ItemTileBox has some small readability problems. The display-name path stores a result in a temporary only to return it on the next line. A null argument carries a needless cast. The dropped-box entity uses a jokey variable name. The class should read cleanly, with no change in behaviour, so that future maintenance is easier.

This is a tidy-up only. In the name lookup, when both tile and restore are non-null, the code assigns restore.func_82833_r() to a local called name and then returns it. Returning the call directly does the same thing. When the held stack's count drops to zero or below, player.func_70062_b(0, (ItemStack) null) clears the slot. The cast is probably redundant, but it is only safe to drop if func_70062_b has a single two-argument overload whose second parameter accepts null. If it were overloaded, the bare null could become ambiguous or bind to a different method, so I need to check that signature. PipeLogicForce makes the same call with the same cast, so I'll clean it up there too for consistency.

In the drop-entity method, byeBye becomes invincibleItem, which names what it holds. The constructor arguments, the copied motion fields and the return value stay exactly as they are. No test should see any difference. The existing behaviour checks, if there are any, are enough: the box's display name, the slot being cleared at zero, and a dropped box keeping the dropper's position and motion.